The dining payment summary's included child layout is typed as DiningPaymentBinding3 everywhere. That name says nothing about which layout it binds, so code that reaches the payment container, vouchers, coupons and Smiles through it is hard to follow. The binding should carry a name that matches its layout, and the dining handlers should use it. Behaviour must stay exactly as it is.

PrimaryPriceVisibilityHandler reads diningPaymentSheet.binding, null-checks it, and then takes summaryInclude. It does this in both branches: when amount == 0.0d and otherwise. Both branches then pick up paymentContainer from the child binding. The local variable is declared as DiningPaymentBinding3, a name that is unclear and does not point to the child layout it represents. The generated binding type for summaryInclude is being renamed to DinningPaymentChildLayoutBinding, keeping the layout's "Dinning" spelling. So this file needs its import and both local declarations to follow the new name. It is a type-only rename, and it is done in place rather than with a type alias or wrapper, which Java wouldn't support cleanly anyway. The null checks, the branch condition and the paymentContainer field access stay as they are.

The same rename has to go through SecondaryPriceVisibilityHandler, VoucherCodeApplier, VoucherListCallback and SmilesAmountCallback, and probably other users of summaryInclude that still need a look. Some of those keep local variables named diningPaymentBinding3 and similar. These now collide only in name with the old type, and that is harmless. No new test is needed. The build compiling, plus existing UI checks that the payment container shows or hides as before, should be enough.